Several screens that load the common-problem list each parse the server response by hand, with a local Gson call, a try/catch for malformed JSON and a null check. The registration-state screen is one of them. I want one shared way to turn response text into a result bean, so every screen treats empty or broken responses the same way and the copies stop drifting apart.

In RegisterStateActivity, the getProblemList success callback builds a new Gson and parses content into CommonProblemResultBean. It returns silently on JsonSyntaxException and then checks bean != null, because Gson gives null for empty input. Only then does it test isResultSuccess and getData before appending items. CommonProblemActivity repeats the same block almost word for word. Rather than keep that pattern in each screen, I'll call App.getInstance().getBeanFromJson, which the app can use everywhere.

That only works if getBeanFromJson never returns null. For empty, malformed or null input it should hand back a bean whose isResultSuccess is false, so the caller's condition quietly skips the update as it does today. I need to confirm that in the helper before I drop the null check. The Gson and JsonSyntaxException imports go, and App is imported instead. CommonProblemActivity gets the same treatment. A test should check that empty or malformed content leaves the list untouched without crashing, and that a valid success response still appends each group's items.